GlVectorTile and its neighbours now hold their name, id, entry and label-key lists as standard Guava ImmutableList instead of the internal immutable-list type from the zq package. The tile test still builds its fixtures with that internal type's copy helper. So the test is out of step with the fields it assigns, and it may stop compiling or mislead readers. The test should build those lists the same way production code now does, and keep its assertions and coverage exactly as they are.

GlVectorTileTest fills several list fields with `ev.o(Arrays.asList(...))`: `tile.j_2`, `unpacked.c`, `unpacked.k_2` and `raster.e`. `ev.o` is a copy factory on the internal zq immutable-list type. GlVectorTile itself is switching its `ev` fields to Guava's `ImmutableList`. Empty defaults that used `lv.a` become `ImmutableList.of()`. `copyEntities` moves from `ev.o` to `ImmutableList.copyOf`, and the label builder moves from `eq` to `ImmutableList.builder()`. Related tests, such as NoticeViewModelTest and GuidanceRouteTranslatorTest, are also moving to Guava's `ImmutableList`. The fields this test writes to probably have their declared types changed along the same lines, so passing an `ev` would no longer type-check. I still need to confirm that for `j_2`, `c`, `k_2` and `e`.

The direct replacement for `ev.o(collection)` is `ImmutableList.copyOf(collection)`. It makes the same defensive immutable copy in the same order, so the assertions keep their meaning. I could write `ImmutableList.of(...)` with the elements inline. But `copyOf` over the existing `Arrays.asList` calls keeps each edit mechanical and easy to review. I swap the `zq.ev` import for `com.google.common.collect.ImmutableList`. The `lr` and `ma` imports from zq are still used elsewhere in the test, so they stay. None of the inputs here are null, so Guava's rejection of null elements does not matter.

Nothing in the test's logic changes. It should still show that the label keys "k1"/"k2" round-trip, that the "name" feature and the near/far `r` entries are picked up from the unpacked tile, and that a raster's "id" appears in the found list. Passing against the new field types is the point.